Two problems show up when a group call request returns. First, if a transaction was left uncompleted, the app tries to end it but passes the group id and the new transaction id, so the leftover transaction is not the one being closed. Second, on result -4400 the app crashes when the group has no stored delegator numbers. The leftover transaction should be ended properly, and the -4400 message should appear without crashing.

In the success path of OicallRequestCallback, I look up an uncompleted transaction id with DBManager.getInstance().getTranId(false). When one exists, I call baseActivity.doEndTranId(this.groupId, tranId, ...). That passes the group id and the freshly issued tranId, and neither identifies the transaction left hanging. The id I just checked, uncompleteTranId, never reaches the end call. The fix is to pass the ids the stored state holds: getTranId(true) as the first argument and uncompleteTranId as the second. BeginTranCallback keeps tranId, so the new transaction still starts once the old one ends. I probably need to check that doEndTranId really expects the getTranId(true) value in its first slot and not the group id. The name gives no hint, so I will verify it against that method.

In the -4400 branch, I read delegatorNumbers from getGroupOicallData and call get(0) without checking the list. An empty list throws. The existing comment even says get(0) needs at least one entry. I will show an empty delegator string when the list is empty. I won't skip the message box, because the user still needs to see that the requested number is invalid. The size() > 1 check that saves the representative number already guards itself. Tests should cover -4400 with an empty list, one entry and several entries, and confirm that only the several-entry case inserts a representative number. They should also check that the end call receives the uncompleted transaction id.